When a recover request on a DR pair is refused because a parameter is invalid, polling and traps for that pair stay stopped. Afterwards the pair is no longer monitored. A refused recover should leave the pair being polled and sending traps just as it was before the request.

Both recover entry points, the volume-only one and the one taking volume, snapshot and journal, call stopPollingAndTraps(execObj) first and then execObj.recover(...). The comment there says polling is stopped so nothing restarts it before the client future is updated. Polling probably comes back later from the Runnable that is built around dmFuture. If recover throws IllegalValueException, no future exists and that Runnable never runs, so nothing turns polling back on. I considered moving the stop call to after recover returns. That would break the ordering the comment protects.

So in both methods I wrap the recover call, call restartPollingAndTraps(execObj) in the catch, and rethrow so callers still see the same exception. I catch only IllegalValueException. Other failures are left as they are for now. A test should make recover throw IllegalValueException and check that the exception still reaches the caller and that polling and traps are running again afterwards. It should do this for both overloads.